The topic manager list and the search and history screens drive the pull-to-refresh layout through opaque single-letter methods such as N, O, c and h. Nobody can tell which call stops which spinner. These calls should use readable names, with refresh and load-more behaving exactly as before.

Today `initListener` registers a load-more listener through `binding.getRoot().N(...)`. That listener calls `loadTopicUsers(topicId, page)` and then `binding.smartRl.c()`. A refresh listener is registered through `O(...)`; it sets `page = 1`, reloads, and calls `smartRl.h()`.

The names say nothing, so it is easy to stop the wrong indicator or register the wrong listener. I will switch to the refresh layout's descriptive API:
- `setOnLoadMoreListener` for N
- `setOnRefreshListener` for O
- `finishLoadMore` for c
- `finishRefresh` for h

The other screens map A to `finishLoadMoreWithNoMoreData` and K to `setEnableLoadMore`. I call the library names directly instead of adding a wrapper, since they already say what they do.

The mapping has to stay consistent across every screen; mixing up c and h would leave a spinner running. The order of calls and the page handling stay as they are. Registration on `getRoot()` versus finishing on `smartRl` probably targets the same view, and I leave it alone.

Further call sites probably still need a search. A test should check that refresh requests page 1 and stops the refresh indicator, and that load-more requests the current page and stops the load-more indicator.